When a view that uses the gesture listener sits inside a horizontally scrolling parent such as a pager, the parent can take over a swipe that began on the view. The view then never sees its own swipe. A touch that starts on the view should stay with that view for the whole gesture, so its swipe handling works inside pagers too.

Right now onTouch(View, MotionEvent) hands every event to the onTouch(MotionEvent) hook and then to the GestureDetector, returning whatever the detector says. Nothing stops an ancestor from intercepting. Once a pager's onInterceptTouchEvent decides the drag is a horizontal scroll, it takes the stream and the detector never sees the fling. The simplest fix is to call requestDisallowInterceptTouchEvent(true) on view.getParent() when ACTION_DOWN arrives. That flag travels up the whole ancestor chain, and the framework resets it at the next down, so I don't need to clear it on UP or CANCEL. Setting it only on down is enough, and it happens before the move that would otherwise trigger interception. I assume the view always has a parent while it is receiving touches. The class comment should state this behaviour.

The test helper swipe currently dispatches events straight to the view. That skips the parent's interception entirely, so it could never show the bug. It needs to dispatch through the root view at window coordinates, which means getLocationInWindow plus the view's centre, with an overload that takes raw window coordinates. A test should place a listening view inside a pager, swipe across it, and check that the view's swipe hook fires while the pager stays on its current page.